When someone rescans their ID card, the identity form can end up holding a name or ID number from an earlier scan. If the new front picture lacks the name or the number, the old value stays in place and still counts at the back-side check. The form can then be filled from a mix of two scans. A back picture without an expiry date also fails oddly instead of simply filling nothing. Each rescan should be judged only on its own two pictures, and an incomplete rescan should leave the form as it was.

In the OCR upload callback, the front-side branch (isType == 1) assigns name and idcard_number only when json.has finds the key. A missing key therefore leaves whatever the previous scan stored. The back-side branch then posts ocrIdentityBean whenever name, idcard_number and valid_date_end are all non-empty. So a front that lacks the name, combined with a good back, can publish the old name next to the new number. The back branch also calls getJSONObject("valid_date_end") without checking for the key, so a back without an expiry throws instead of simply leaving the field empty.

My fix is to assign each field on every pass, using the scan's value or null when the key is missing. I could add a reset at the start of each scan instead, but it would live apart from the parsing, and a caller could bypass it. Assigning on every pass ties the fields to the response that produced them. Because the final check already demands all three non-empty, a null quietly suppresses the post, and the form keeps its earlier values. I'm also switching the bank-card branch's getInt("result") to optInt so a response without that key doesn't throw and falls through instead.

A test should scan a complete card first and confirm the ID number shows. It should then rescan with a front missing the name and confirm the number is unchanged. Finally it should rescan with a back missing valid_date_end and confirm again. Whether the fragment side needs anything more is worth a look.